When navigation fails, the completion listener always receives NAVIGATE_UNKNOWN_ERROR, whatever actually went wrong. A request timeout, a route that is not found, a planar-graph failure and a clip failure all look the same. Callers need the real failure state so they can react to each case.

In NavigateManager's completion callback, a feature collection is built only for success states such as CLIP_NAVIGATE_SUCCESS. On every other state the collection stays null, and the listener gets NAVIGATE_UNKNOWN_ERROR instead of the state that came back. The code's own comment admits the specific code is lost; for example, a timeout reaches the listener as UNKNOWN_ERROR. I want to keep the null collection for failures but pass the original state through. Some callers may have relied on UNKNOWN_ERROR being the only failure value, and switches on it will probably need a look.

The tests that expected UNKNOWN_ERROR have to change. In NavigateManagerTest, the three navigations with no route should now report NAVIGATE_NOT_FOUND. After clear() and a clip, they should report PLANARGRAPH_ERROR and then CLIP_NAVIGATE_ERROR, with routes still null. LBSManagerNavigationTest's recorded sequence should end in "error NAVIGATE_NOT_FOUND". The tests should pin each distinct state, so a return to collapsing them into one fails.